Validating a PHP quality tool such as PHP_CodeSniffer that runs through a remote interpreter ("Interpreter: box") has no coverage for a tool that hangs. When the tool runs past its configured timeout, validation should stop at that limit and report a clear error naming the interpreter and the timeout, rather than hang or fail with no explanation.

The test class already drives the settings dialogs through PhpRemoteProjects.start with commands like "add:box", "tab:Interpreter: box", a tool path and "apply", and it checks the path-mapping error for files outside the mappings. What it does not check is what validate does when the tool is slow. My guess is that the validation path for interpreter-based tools should honour the per-tool timeout stored in .idea/php.xml, but only a test will show whether it does. I need to confirm the behaviour and pin it down.

The test sets up a remote directory with a slow.php that sleeps 10 seconds and points the PHP_CodeSniffer path at it. The dialog probably has no way to set a timeout, so after apply I add timeout="1000" to the saved php.xml next to tool_path. Then I reopen the tab and validate. The output should contain "validate: Error: Interpreter: box: the tool did not end in 1 s". The sleep is well above the limit, so the result is reliable. Like the other dialog tests, it needs a display, so it is skipped when headless.